The tests OptionActivityTest and UpdateRulesTest each copy the same rule for where cached PDFs are stored. That rule is external storage under "CumminsPdfs" when media is mounted, otherwise the app cache "lampImages" folder. Put the rule in one place the tests share, so they cannot drift apart.

Right now two tests build the PDF cache directory inline with the same ternary. If external storage is mounted, it is a "CumminsPdfs" folder in Environment.getExternalStorageDirectory(). If not, it is "lampImages" under the activity's getCacheDir(). This mirrors where PDFLoader caches the PDFs, and a third test needing it would probably copy the ternary yet again. If PDFLoader's location ever changes, every copy must be found and edited.

Both tests already extend AppTest, so I'll put a protected static helper there. It takes a Context, because the fallback needs getCacheDir() and each test has a different activity on hand. A Context parameter fits both OptionActivity and SubCategoryActivity. AppTest then needs the Context and Environment imports, and both tests drop their Environment import since they no longer use it. The behaviour must stay identical, so the existing assertions that create files in that directory still pin it down. No new test is needed.